The HP panel's constructor in Content_HP names its horizontal container `slime`. The name says nothing about what the box holds, so readers have to trace the code to see what it is. Please give it a name that says it holds the HP ratio field, with no change in behavior.

Right now the constructor builds the hit point display. It fills hpField and hpMaxField from the creature's current and maximum HP, wraps them in a RatioTextField, and puts that into a horizontal Box. The box then goes to D20PanelFactory.labeledLeftColorBox with the "HP" label and the table header colors. The local for that Box is called `slime`. That is unclear and does not match what it holds. I am renaming it to `hpBox`, which says what it contains and fits the hp-prefixed fields next to it.

This is a rename of a local variable only. The three places it is used (the declaration, the add of ratioField, and the argument to labeledLeftColorBox) all change together. The layout, the editability handling and the colors stay the same. Because the variable is local, nothing outside the constructor refers to it. No new test is needed beyond the class still compiling and the HP panel drawing as it does now.